The logo-halving call in ImageUtils casts `logo.getWidth()/2` and `logo.getHeight()/2` to int, but both are already ints. The casts add noise and hint that rounding is involved when it is not. The code should be cleaned up with the scaling result left exactly the same.

Right now the marker drawable is built from a node icon layer and a store logo decoded with BitmapFactory. The logo is then scaled to half size with Bitmap.createScaledBitmap. The width and height come from getWidth() and getHeight(), which return int, and dividing by the int literal 2 is integer division. So the `(int)` casts do nothing. They suggest a floating-point value is being truncated, which is misleading. The comment above already states the intended behaviour: integer halving, so a 75x40 logo becomes 37x20.

I'm dropping the casts and leaving the expressions otherwise unchanged. The dimensions, the filter flag false, and the layering stay the same. I'm not switching to float math or rounding, because that would change the sizes for odd dimensions. A test could check that a 75x40 logo still produces a 37x20 layer. The other changes that go with this probably need their own look.